The download screen's preview helpers in DownloadViewModel no longer build against VideoTaskAdapter, because the adapter's items are now reached through its `data` property instead of `getItems()`. Media and image preview from the download list must compile and behave exactly as before.

DownloadViewModel has two preview helpers. One walks every item in the VideoTaskAdapter, keeps those whose suffix is one of the ten media types and whose filePath is non-empty, and records the index of the tapped videoTaskItem. The other, openImagePreview, does the same for the six image types and also requires the file to exist on disk. Both read the items through `adapter.getItems()`. The adapter now probably exposes its list as `data`, likely after switching to a different base adapter class, so these calls no longer resolve. I'll replace both with `adapter.data` and leave the filtering and index logic untouched.

I'd rather use the adapter's own property than add a `getItems()` wrapper back onto the adapter. I should search for other callers of `getItems()` on VideoTaskAdapter and update them the same way. A test should check that tapping an item still opens the preview at the same index, with the same items filtered out.